Across the keyguard views, the same shared hint view on the host is reached under several names, such as secondaryView and overlayView. Readers cannot tell these refer to one view. The hide runnables should all refer to it under a single clear name, with unchanged behaviour.

HideSecondaryViewRunnable reads the static KeyguardHostView.secondaryView. If it is non-null, it sets the view to GONE, and otherwise it does nothing. HideViewRunnable does the same with KeyguardHostView.overlayView. Both are probably hiding the same hint view on the host, but the two names make it look like separate views. The fix is to settle on hintView as the single name on KeyguardHostView and point both runnables at it. I also update the class comment, which still says "secondary view". Keeping the old fields as aliases would leave the confusion in place, so I rename rather than add a second reference.

The rename spans other classes too, such as the weather and L-mode views and their listeners, so every reference to the old host fields needs to move with it. The null guard stays, and a run while hintView is null must remain a no-op. A test should check two things: run() sets hintView to GONE when it exists, and run() does not throw when hintView is null.